The view(position, id) and resourceOf(position, imageViewId) lookup helpers are private to MessageAdapterTest. A new test class for reply chips needs the same row-view and drawable-resource lookups. These helpers should be shared through the common conversation test harness so that later adapter test classes do not each copy them.

MessageAdapterTest currently holds two private helpers. view(position, id) finds a child inside row(position). resourceOf(position, imageViewId) casts that child to ImageView and uses Robolectric's shadowOf on its drawable to read getCreatedFromResId. ReplyChipsTest also extends ConversationHarness and wants view(...) to reach the chips FlowLayout. Copying the helpers into each subclass would duplicate the shadow plumbing, so I am moving them up into ConversationHarness as package-private methods. text() there can then reuse view() too.

In the harness I am also adding a static resourceOf(View) overload. A test that already holds an ImageView can then read its drawable resource without a position lookup. Once the helpers leave MessageAdapterTest, its shadowOf and ImageView imports are dead and go with them. The existing MessageAdapterTest cases should keep compiling and passing unchanged, since the method signatures they call stay the same. That is what I need to confirm.